Saving the water goal goes through sendWaterGoalCoroutine, which hands a WaterGlassWriter to DataStore's edit. The call no longer lines up with how WaterGlassWriter is now constructed and typed. The save must again record the water glass change in one atomic edit and return the resulting Preferences.

Right now sendWaterGoalCoroutine builds WaterGlassWriter from the view model's appPreferences and the fromUser flag, then passes it directly to dataStore.edit. That only works if the writer is exactly the suspend (MutablePreferences) -> Unit block that edit expects. The other DataStore savers look like they now take an extra trailing argument, which the call sites pass as null. Their use as an edit block is also made explicit with a cast. HomeRevealedSaver in HomeScreenLoader is handled the same way. So I probably need to match that here as well.

I'll pass null as the third constructor argument and cast the writer to suspend (MutablePreferences) -> Unit, which means importing MutablePreferences. I'm keeping the existing comment, because DataStore still runs the writer atomically and returns the updated Preferences.

A test should check that the returned Preferences hold the water value written by WaterGlassWriter, for both values of fromUser. I still need to confirm that WaterGlassWriter really implements that suspend function type at runtime. If it doesn't, the cast would fail.